The disk cache code still depends on app-level types for its logger, path resolver and database, which keeps it tied to the host app. The cache module should own its logger interface, and the Miravia logger adapter should follow so the app still builds against it.

GsCacheLogger currently implements DiskCacheLogger with info, error and debug, and forwards each to AppLogger: info goes to logInfoTagged, error goes through an SibErrorInfo path, and debug goes to logger.debug. The cache classes are moving off HeartBeatStore, CallbackDispatcher and LocalStore. DiskCacheStorage and LruDiskCache now take a CacheLogger, a plain (String) -> String path resolver and a CachedDatabase. Inside the cache, LruDiskCache calls logger.cacheDebug, so the adapter has to implement the new interface under the new method names.

I keep the body of every method exactly as it is. Only the supertype changes, and the overrides are renamed to cacheWarning, cacheError and cacheDebug. The error override keeps its tag, errorMessage and throwable parameters. One thing to note is that cacheWarning still routes to logInfoTagged, so warnings stay at info level; I leave that mapping alone.

Other implementers of DiskCacheLogger, and anything that passes this logger into DiskCacheStorage, probably need updating too. A small test should check that each cache* call reaches the matching AppLogger method.